Several screens, including the main screen with its showcase walkthrough, the league and match lists, and the match home screen, still keep their persisted flags and counters in a separate preference store from the `prefs` package. The rest of the app is meant to use its own key-value store inside the quiztime package. With two stores, values such as the sign-out reset, the daily-message flag and the walkthrough-done flag can drift from what other screens read. All of these screens should read and write the single app store, using the same keys and the same behaviour as now.

Today these screens import `prefs.PrefsStore` and call its `put`, `get`, `delete` and `contains` with string keys. On the main screen, `ShowCase_Main` is set to true only after the last showcase bubble. The `Main.exitMatch` branch resets the account: it sets `HaveAuth` to false and deletes `USERCODE`. It restores `USER_COIN`, `USER_SEASON`, `USER_BOOK` and `USER_LEVEL` from the `MainActivity...AtFirst` values, zeroes `TOTAL_HIDEN_WORD_FINDED`, and sets `EXTRA_PACK_COUNT_FINDED` to 1. It sets `vforticket_date` to `Main.yesterday` with both counts at 0. It then deletes today's `goldenTicket`, `ticket` and `newChance` keys and `AuthToken`. The daily message shows only while `DailyMessage` plus `Main.today` reads false, and that key is set to true in `onCancel`.

The problem is that these writes go to a different store from the one the app is consolidating on. A comment in the match list already warns that the key strings must match the readers or the reset leaves stale values behind. Matching key strings does not help if the backing store differs. The readers probably go through the quiztime `Hawk` class, so a reset written to `PrefsStore` could leave the real user coin, level or auth flag untouched. I want every one of these call sites on `elsavia.brain.game.com.quiztime.Hawk`.

The narrowest fix is to change the import and switch each call from `PrefsStore` to `Hawk`. Every key string, every value and the order of operations stay exactly as they are. I don't want to add a bridge that writes to both stores or one that forwards `PrefsStore` to `Hawk`. That would keep two sources of truth alive and hide which one a screen really uses. Moving whole files to a single store keeps each screen consistent. `Hawk` needs to expose `put`, `get` with a typed default, `delete` and `contains` with matching semantics, and I still need to confirm that.

Defaults need care. `DailyMessage` uses false as its default, so on a fresh day the message shows. On the match home screen, `RequestHistoryDelete` plus today is seeded to false when `contains` says it is missing, and then read with a default of true. If `Hawk.contains` behaved differently from the old store, that default of true would kick in and disable the delete button on a new day. So `contains` must report false for a missing key, and `get` must return the stored Boolean and not the default once the key is seeded. The `Main.yesterday` date and the per-day key suffixes carry over unchanged, so earlier days' `goldenTicket`, `ticket` and `newChance` entries still stay in storage, as the comments describe.

Other things also need to change or be checked. Every other `List_bk` variant that imports `prefs.PrefsStore` has to move, including the league/match list, the timer screen and the match home. Any remaining readers of these keys must be on `Hawk` too, or they will now see stale data. Values already saved for existing installs under the old store will not appear in `Hawk` unless both share a backing. `ShowCase_Main`, `HaveAuth` and `AuthToken` are the sensitive ones there, so whether a one-time carry-over is needed still needs a look.

A test should drive the `exitMatch` branch and then assert what `Hawk` holds. `HaveAuth` should be false, `USERCODE` and `AuthToken` absent, the balances equal to the `AtFirst` values, `EXTRA_PACK_COUNT_FINDED` equal to 1, `vforticket_date` equal to `Main.yesterday`, and today's ticket keys gone. It should also check that `DailyMessage` plus today suppresses the dialog after `onCancel`. It should check that `ShowCase_Main` is written only after the final bubble, and that a fresh day's `RequestHistoryDelete` leaves the delete button enabled.